When uploading an accurate-time collect log or a watch-connection collect log fails, the log index is still written as though the upload succeeded. The index should advance only after the raw log data is actually stored, so it never points at entries that don't exist.

In putAccurateTimeCollectLog() and putWatchConnectionCollectLog(), the completion listener for the raw log write logs the DatabaseError and then always calls finalRefIndex.setValue((Long)aLogCount, ...). So when the raw write fails, the stored index still moves to aLogCount. Readers relying on that index probably expect a record at each position and would find a gap or a missing entry.

The smallest fix is to return early from onComplete when aDatabaseError is non-null, after the existing debug log so the failure is still recorded. I'm not adding a retry here, because that would change upload behavior beyond the bug. What happens on a later call after a failure still needs a look. A test should fake a raw-write failure and check that finalRefIndex is never written. It should also check that a successful raw write still updates the index to aLogCount, for both methods.